When beacon monitoring fails to start, or discovery is stopped before the beacon service connects, stopping discovery skips teardown, so the consumer stays bound to the beacon service. Every start that binds should be undone by the next stop, whether or not monitoring began.

Today `bound` is set only inside the connection callback from `consumerFactory.createConnection`, and only after `beaconManager.startMonitoring(region)` returns. If that call throws a `RemoteException`, the catch logs it with Timber and `bound` stays false. `stopDiscovery` then treats the scanner as never bound and skips its teardown, even though `startDiscovery` already called `beaconManager.bind(beaconConsumer)`. The same gap appears if stop runs after `bind` but before the connection callback fires. The flag follows monitoring success, but what needs undoing is the bind.

I could also set the flag in the catch block, but that misses the stop-before-connect case. So I set `bound = true` in `startDiscovery` just before `bind`, which ties the flag to the bind itself. The assignment in the callback becomes redundant but does no harm. I also rewrite the comment on `bound` and the one in the callback to match. A test should throw `RemoteException` from `startMonitoring`, call `stopDiscovery`, and check that teardown runs exactly once. A second test should check the same when stop comes before the connection callback.